The interstitial ad-load callback on the connecting screen has leftover clutter. It builds the error text, copies it into an extra local, and only then builds the logged detail. On load, it copies the incoming ad into a second variable for no reason. I want these paths easier to read, and the logged analytics values and the ad handling must stay exactly as they are.

In onAdFailedToLoad, ConnectingAdLoadCallback builds a StringBuilder of domain, code and message. It calls toString() into a local named str and concatenates that onto "WithOutVPN - Error:". Java string concatenation with a StringBuilder operand calls toString() on it anyway, so I can append errorText directly and drop str. The detail string stays byte-for-byte the same, including the missing space after the colon, which I keep as is because it is a logged value. In onAdLoaded, the parameter is copied into loadedAd before the null check and before it is passed to ConnectingActivity.setInterstitialAd. I use interstitialAd directly. The name given to checkNotNullParameter is already "interstitialAd", so that message does not change. The read-back through getInterstitialAd and the attachment of ConnectingNoVpnAdCallback stay in the same order.

The same pattern shows up in the disconnect interstitial and rewarded load callbacks, the full-screen callbacks, and the native banner listener, so I clean them up in the same pass. For the rewarded one, the null-check name moves to "rewardedInterstitialAd", which is the only user-visible difference anywhere. The spacing, capitalisation ("WithOutVPN" vs "WithoutVPN") and labels in the logged strings stay as they are. A test should feed an error with domain d, code 3 and message m, then assert the exact logged detail. It should also assert that after load, the activity holds the same ad instance with the expected callback attached.